Pushing a pending user to the head of the video dating list happens on a background worker, so the users list changes off the UI thread while list callbacks read it. This can crash or corrupt the list. Pushing a pending user should be thread-consistent with the list updates.

Right now pushPendingUser hands its work to the IO pool from AppExecutors. Inside the runnable it checks pendingUsers, moves a user into users, and then calls notifyDataChanged. So users and pendingUsers are mutated on a worker thread while the adapter and list callbacks read them on the main thread. That is a data race. It probably explains inconsistent-size crashes or missed updates.

I'll post the same runnable to a Handler on the main Looper, which needs the Handler and Looper imports. Then the mutation and the notify both happen on the UI thread, alongside the list callbacks. I'll keep the IO pool out of it, since the work is a cheap list operation, and hopping back afterward would still leave the mutation off-thread. The empty-pendingUsers early return stays as it is. Other writers to pendingUsers still need a look to confirm they also run on the main thread. A test should check that after calling pushPendingUser, the user appears at the head of users on the main looper.